The home screen's Top 10 rank numerals use a hardcoded grey colour instead of the theme's secondary text colour. Like other home components that hardcode surface and text greys, they drift from the palette. Ranks should take their colour from the theme so one palette change restyles them consistently.

In Top10Item the rank number is drawn as Text with a TextStyle whose colour is the literal Color(0xFFB8C2CC). That is a fixed value in the composable instead of a theme token. The same grey shows up elsewhere, for example as the tint of the settings icon, next to literal surface colours 0xFF16202B and 0xFF101820 in cards, pills and the view-all link. I'm moving all of these onto theme tokens. For this numeral the right token is MtOnSurfaceVariant, which the other screens already use for secondary text and icons. I'm not adding a local constant the way the tile file keeps TileBg, because one usage doesn't need it.

Once the literal is gone the Color import is unused here, so I drop it and import MtOnSurfaceVariant from the theme package. Whether MtOnSurfaceVariant has exactly the same value as the old literal still needs a check. If it does, this is purely a refactor. If not, the rank digits will change shade slightly. The font size, Black weight and line height stay as they are. There isn't much to unit-test. A screenshot test of the Top 10 row would confirm the numerals still render with the intended colour.